The base activity's lifecycle hooks are now named createBinding, initData, initView, initListener and initWindow. The start screen still overrides the old createViewBinding and checkAgreementAndRoute, so it no longer lines up with the base class. It needs to match again so it still inflates its layout, shows the user-agreement dialog until the user accepts, and then routes onward. The dialog's accept and decline handlers should be able to reach the start screen.

StartActivity overrides createViewBinding to inflate activity_start into a ConstraintLayoutBinding. It overrides checkAgreementAndRoute to read "key_is_agree". When that is false it shows an AgreementDialog whose onAgree calls checkAgreementAndRoute again, so the check runs a second time. Otherwise it routes and calls finish. The base class's hooks are being renamed, and the other activities move to createBinding, initView and initListener as well. Both methods here carry @Override, so they stop compiling, or stop being called, until I rename them. The onAgree re-entry has to point at the new name too, or accepting leads nowhere. I'm assuming the base class calls initData at the point where the old routing hook ran; that still needs a check.

The dialog's callback is an anonymous AgreementDialog.AgreementCallback that only captures the activity implicitly. I'm replacing it with a small public abstract static class that implements the callback and holds the StartActivity as a final field. Both the accept and the decline listener then have an explicit way to reach the screen. onAgree can keep calling StartActivity.this.initData. A test should cover two cases. With "key_is_agree" unset, the dialog appears and accepting re-runs the routing. With it set, the activity routes straight away and finishes.